The user-info setters gate Crashlytics reporting on `Fabric.k()`. That name does not say what it checks, so readers have to guess from a comment. The check should read plainly as "Fabric is initialized", and the setters should keep their current behavior.

Today `setUserName` and `setUserID` always store the value through `TakeoutOrderResetAction.put`. They then forward it to Crashlytics, as "user_name" or "user_id", only when `Fabric.k()` is true. A comment exists only to explain that opaque call. The readable name for it is `Fabric.isInitialized()`. I call that name in both setters and in the comment, and I don't add a local helper or another comment. The order stays the same: save first, then report conditionally. Persistence never depends on Fabric.

The same guard appears in `ShopInfo.setShopName` and `setShopID`, so I update those too and keep the usages consistent. Other callers of `k()` elsewhere in the project probably need the same treatment and still need a look. This is a rename only, so any test should pin down two things. The value is stored even when Fabric is not initialized. Crashlytics is only touched once Fabric is initialized.